The diagnosis screen has several problems. Stocks with between 72 and 80 days of kline history never get a diagnosis result, even though the scoring only needs about 72 days. The progress animation keeps ticking in the background after it reaches 100. Pressing refresh can start a second animation on top of the first, so the bar jumps ahead. The UI also freezes for a second before the result appears. A refresh should animate once from zero to 100 and then stop. Young stocks should be scored, and the screen should stay responsive.

Today the handler branch for message 0 updates the dialog content from dianosii_tips and then always reposts itself after 400 ms. Nothing ever ends that chain, so the handler keeps waking up for as long as the activity lives. The refresh path calls startDiagnosis() and then sends message 0 without clearing any pending one. If the old chain is still queued, two chains run side by side and the progress moves twice as fast. I want to repost only while dialog.getProgress() is below 100, and to clear pending 0 messages before the refresh kicks off a new chain. The test can then check through reflection that mHandler has no message 0 queued once the bar reaches 100. It can also check that after a refresh the bar reads 10 and then 20 one 400 ms step later, which probably matches how the handler increments.

The scoring gate requires isSuccess and array.length() > 80. The calculation uses todayAvePrice(30) and todayAvePrice(70), so 72 days is the lower bound I mean to support. I am changing the gate to >= 72. Whether todayAvePrice copes with exactly 72 entries still needs a look. isSuccess is a field and calculate never resets it, so a successful earlier run could let a later failed fetch pass the gate. I will clear it at the top of calculate.

The one-second pause currently sits in doPostExecute, which probably runs on the UI thread, so it blocks drawing and input. I am moving it into the background work, right after publishProgress(90). That keeps the visible pause but holds up only the worker. The test should diagnose a stock with 76 days and assert that its result matches the stock rule. It should also keep checking that an index is still scored by the index rule.